The nested builder inside AccountApi is called AccountRequestBuilder, but it builds the AccountApi client, not a request. The name misleads readers of every call site. It should carry a name that matches what it builds, and all callers should keep compiling.

Right now OfferDetailsActivity's background task creates an AccountApi.AccountRequestBuilder with AndroidHttp's compatible transport, a JacksonFactory, and a null initializer. It configures the builder through ApiInitializer and sets the application name. AccountApi's own javadoc calls this class the "Builder for AccountApi", and its build() returns a new AccountApi. So "Request" in the name is wrong. A caller could reasonably expect it to build a single request. I am renaming the class to AccountApiBuilder, and with it the constructor, the package-private AccountApi constructor parameter, the comment there, and the covariant return types and casts in setRootUrl, setBatchPath, setGoogleClientRequestInitializer, setApplicationName and setServicePath. Keeping a deprecated alias is not worth it, because the class is final and its callers probably all sit in this project.

Because this is a pure rename, every use has to change together. That covers this activity, AppDriver.accountClient, the two places in ServoUtils, and HomeActivity. I still need to search for other references, such as ApiInitializer.configure's parameter type if it names the class. Behaviour must stay the same: the null initializer here and ApiTransport.create() elsewhere are both kept as they are. A compile of the whole project is the real test. A small test that builds through AccountApiBuilder and chains its setters would confirm the returned types.